The password box helper has three problems. Calling ShowText on a normal text box gives an input type with no text class, so the keyboard and field do not behave like a plain visible text field. Whether ShowText makes a box numeric should follow what kind of box was registered, not some unrelated state. MaxLength 0 is the designer default, yet it blocks every character; 0 should mean no limit. The MaxLength property also takes fractional values in the designer, even though it only accepts whole numbers. Typing should work by default, and showing text should keep the box's kind.

ShowText picks between two input types based on tipeinp. When tipeinp is false, it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is incomplete, because Android expects a class bit to be set. The text branch should use TYPE_CLASS_TEXT combined with the visible-password variation. The numeric branch already includes TYPE_CLASS_NUMBER, so it stays as is.

I still need to look at every place where tipeinp gets its value. The most reliable moment to fix it is RegisPasswordTextBox, when the box becomes the current target. There I can read the EditText's input type, mask it with TYPE_MASK_CLASS, and set tipeinp to true only if the class is TYPE_CLASS_NUMBER. That way ShowText keeps a numeric box numeric and a text box text, based on what the box actually is.

The MaxLength bug comes from storing size + 1. The runnable only keeps new text when Length() < maxlength, and reverts to tmptext otherwise. With the default size of 0, maxlength is 1, and the guard maxlength > 0 still passes. So every non-empty text reverts, and the box cannot hold a single character. Changing the guard to maxlength > 1 makes 0 mean no limit without changing how real limits work: a limit of 4 still gives 5, and the fifth character is still rejected.

I also need to handle the case where the field starts at 0 before the designer sets it. The > 1 guard covers that too. The comment on MaxLength currently says 0 blocks all text, so it needs updating. The designer editor should be non_negative_integer, because the setter takes an int.

The tests should check three things. First, ShowText on a text box gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Second, the cursor still ends up at the end after the type change. Third, after MaxLength(0), appending past the old limit keeps the new text.